The inventory view's FC zoning plan has to list the data SVMs of the selected clusters, but the SVM status container carries only status and corrective-action data. It can't identify an SVM by name or hold its type, a display status, a selection flag or its allowed protocols. The SVM list therefore can't be returned to the client in this form.

Today the SVM status class is a Serializable data holder with fields like svmCorrectiveAction and their getters and setters, and nothing else. The cluster details service is getting a one-argument getDataVServers that returns a list of these objects built from the cluster's VServers. It needs to set at least the SVM name on each one, so the class needs a name property. A grid in the inventory form will probably also want a type, a status string to show, a checkbox-style selected flag and the protocols the SVM allows. I'm adding all of these as plain bean properties so the grid code doesn't force another pass over this class. I could reuse VServer directly, but the new service method returns this type, so I'm extending it instead.

Because the class crosses the GWT RPC boundary, the fields must stay serializable. That's why I use a concrete ArrayList<String> for allowedProtocols rather than List, and it's the reason for the new import. For now the service fills in only the name, so the other fields will be null or false until something sets them. Callers need to handle that. A test should check that the properties round-trip through their setters and getters. It should also check that the service maps each VServer name onto one entry.